The host-related screens (host detail, host list, host upgrade, host attribute-read timeout settings, slave host, QR scan, the ZalreRia user screens and the test screen) are not wired into the app's dependency graph. Their activities have no injection entry points on the application component, and their view models cannot be built by the shared view-model factory, so opening these screens fails. The app should be able to open each of them and get a working view model backed by the existing repositories and services, the same way the settings and home screens already do.

Right now AppComponent builds view models through `viewModels(SavedStateHandle)`. That method fills a map keyed by class name with providers, and it already covers MainViewModel, TaltatroHomeViewModel and the others below them. Further down there is a block of no-op inject overrides for activities "with no injected members", whose view models come from the factory. None of the host, QR, ZalreRia or test view models are in that map. So a lookup by class name finds nothing for those screens, and the activities have no inject method to call.

The interface side is changing too. ApplicationComponent now implements HostDetailInjector, HostListInjector, HostReadAttrTimeoutInjector, HostUpgradeInjector, QrScanInjector, SlaveHostInjector, ZalreRiaInjector and ZalreRiaCreateInjector. I need to check each of those interfaces for the exact method names and parameter types. Going by the pattern, they are probably injectHostDetail(HostDetailActivity), injectHostList, injectHostReadAttrTimeout, injectHostUpgrade(HostUpdateActivity), injectQrScan, injectSlaveHost, injectZalreRia and injectZalreRiaCreate. AppComponent has to override each one, or it won't compile. These activities take their view models from the factory, so the overrides stay empty, like injectMainActivity and the Taltatro ones.

For the map, I register each view model against its fully qualified class name, with a provider that calls its constructor. HostDetail, HostList, HostUpdate, HostReadAttrTimeoutSettings, SlaveHost and ZalreRia view models take only hostRepository.get(). QrScanViewModel also needs deviceRepository. TestViewModel needs the most: the application, alnonixService, deviceRepository, an AutoRepository, commonRepository and sceneRepository. The graph probably has no AutoRepository provider, and adding one field just for this screen is more than it needs. So I build `new app.repository.AutoRepository(mqttClient.get())` inline. That gives each TestViewModel its own AutoRepository, which should be fine if AutoRepository holds no shared state. That is worth confirming. I use fully qualified names rather than imports so the new group stays self-contained. I also wrap it in part markers, which makes the host section easy to find and to remove as a unit.

I could instead inject these screens' dependencies into fields on the activities. But the component already standardises on factory-built view models for activities without members. Going the other way would mean two patterns for the same kind of screen.

Some edge cases need checking. ZalreRiaCreateActivity gets an inject method but no view model of its own. It probably reuses ZalreRiaViewModel or has none, and I should confirm which. Providers are lambdas, so nothing is constructed until a screen asks for it. That means adding these entries doesn't change startup cost. The keys use getName(), which has to match how the factory looks classes up, just as the existing entries do.

A test should check that `viewModels(handle)` contains a provider for each of the eight new class names. Each provider should return an instance of the right type when stubbed repositories are supplied. Each new activity should also compile against the component and be injectable through the ApplicationComponent interface without errors.